The stats screen sets a name and an icon for the physical, fire, poison, lightning and unholy damage rows, but the bleeding damage row gets neither. Players see an unlabeled, iconless bleeding entry. It should show its name and icon like the other damage types.

In the setup part of StatsFragment, each damage type has its label TextView set from EngineContent.self's stat type getName() and its ImageView set from getIcon(). Physical, fire, poison, lightning and unholy are handled, but bleeding is skipped. The bleeding row therefore keeps whatever its layout defaults are. The fix is to follow the same pattern: set bleedingDmgLabelTv's text from getBleedingDamageStatType().getName() and bleedingDmgImageView's image from its getIcon(), each next to the matching calls for the other types.

I am assuming bleedingDmgLabelTv and bleedingDmgImageView are already declared and bound to views, and that EngineContent exposes getBleedingDamageStatType(). If the view binding is missing, these calls would throw a NullPointerException, so I need to check the field lookups. Nothing shown here covers bleeding armor, so whether a bleeding armor row exists and needs the same treatment still needs a look. A test should open the stats screen and check that the bleeding row shows the stat type's name and icon.